The NumControl listener classes use inconsistent, all-lowercase parameter names such as `numcontrol`, `textview` and `keyevent`, which clash with the camelCase fields they set. They should use the usual Java naming style so the code reads consistently across the widget, with no change in behavior.

EditorDoneListener takes a NumControl through a constructor parameter named `numcontrol` and stores it in the field `numControl`. Its `onEditorAction` override names its arguments `textview` and `keyevent`. All of these work, but the lowercase names don't follow camelCase. They also sit beside a field with nearly the same name that differs only in case, which is easy to misread. The sibling listeners (EditKeyListener, NumTextWatcher, MinClickListener, PlusClickListener, EditFocusChangeListener, EditClickListener) share the same constructor pattern, so I'm renaming across all of them together rather than fixing one file.

Naming the constructor parameter `numControl` shadows the field. That makes the `this.` qualifier in the assignment essential, and it is already there. For `onEditorAction` I'm using `textView` and `event`, in line with the `event` name chosen for `onKey`. The logic stays exactly the same: clear focus on IME_ACTION_DONE and return false. No test should change. A compile and the existing behavior checks are enough.